The push registry data-access code is hard to read and review. Method and constructor parameters carry generic names such as paramString and paramContentValues, one loop variable is called localObject although it holds a sid, and the insert and update calls pass a bare number as the conflict strategy. A reader cannot tell what a call expects or what happens when a sid already exists without looking elsewhere. Please make the registry code say what it means: parameters named for their role, and the conflict behaviour spelled out, while keeping its behaviour exactly as it is now.

PushDao wraps the "registry" table. Its constructor stores the Context and opens the database. isExist, getPackageBySid and getReceiverBySid query by sid. insert and update call insertWithOnConflict and updateWithOnConflict, with update matching on the sid inside the ContentValues. deleteBySid and deleteByPackage delete rows. Every write then calls ShareDataHandler.saveRegistry. getOutdatedApps walks a cursor and collects sids whose expiry is already past or falls within validPeriod of the current time. The logic is fine. What hurts is how it reads: every argument is a paramX, the sid in that loop is called localObject, and the conflict mode is the literal 4.

The literal is the part that can really mislead someone. In Android's SQLiteDatabase, 4 is the value of CONFLICT_IGNORE. The table's sid column is declared UNIQUE in DatabaseHelper, so the choice matters: inserting a sid that already exists leaves the old row alone and adds nothing, and an update that would break uniqueness is skipped. Someone reading "4" cannot know this. Using the named platform constant keeps the same value and makes the behaviour visible where it is called. I am not changing the strategy to REPLACE or anything else, since this is meant as a pure readability pass.

For names, I use the domain term wherever the method body makes the role clear. The lookup and delete methods take a sid. deleteByPackage takes a packageName. insert and update take a table and values, matching the Android API words they pass through to. The constructor takes context, and the loop variable in getOutdatedApps becomes sid. I leave the cursor and str locals alone, because renaming them adds noise without helping much. Java parameter names are not part of a method's signature, so callers do not need to change.

The same naming problem exists in the helpers PushDao depends on, so I fix them in the same pass. DatabaseHelper's constructor, onCreate and onUpgrade get the standard SQLiteOpenHelper names: context, name, factory, version, db, oldVersion and newVersion. In ShareDataHandler I rename:
- importRegistryJson's argument to json, and its two catch variables to show which failure each one handles;
- the key and value arguments of putShareData and getShareData;
- queryRegistry's arguments to table, columns, selection, selectionArgs and sortOrder, and its result local to cursor;
- the arguments of deleteRecord and insertRecord to match.

I keep these renames strictly mechanical and do not touch any query text or control flow.

The risky edge is a rename that quietly changes which variable a line refers to. In update, the sid used in the where clause must still come from the same ContentValues that is being written. In getOutdatedApps, the renamed sid must be used both in the list add and in the log message. Any field that shares a name with a new parameter also needs checking. In the constructor, this.context is qualified, so the assignment still targets the field.

Because nothing should change in behaviour, tests should pin down what exists today, using an in-memory or temporary database:
- a second insert with an existing sid keeps the first row's package and receiver;
- update changes the row chosen by the sid in the values;
- isExist, getPackageBySid and getReceiverBySid return the expected results for present and missing sids;
- deleteByPackage removes every row for that package;
- getOutdatedApps includes both expired sids and sids expiring within the valid period.